Several test classes each carry their own copies of the same setup: registering an accelerometer with the shadow sensor manager, sending z-axis readings to shake the device, and starting a new game from the menu. The highscores test should use shared helpers from the common test base instead, so the tests stay short and behave the same way.

Right now HighscoresTest builds its own accelerometer with ShadowSensor.newInstance and registers it through shadowOf on the application's SensorManager. Its private shake() loops over a reading at rest (SensorManager.GRAVITY_EARTH) and then a strong reading of 30, building each event with SensorEventBuilder. GameplayTest and AdsTest repeat nearby logic, such as private tapButton and newGame helpers. I am moving this into GameTestBase: sensors(), addAccelerometer(), a varargs shake(Sensor, float...) and a shared newGame(). The highscores test then calls addAccelerometer() in openHighscores and shake(accelerometer, GRAVITY_EARTH, 30) in its own shake().

The base helpers are static and get the SensorManager from the application, not from the activity. In Robolectric that is probably the same service, but I should confirm that the events still reach the game's listener. The local shake() keeps its name and returns the latest dialog. It calls the inherited static overload, which differs in parameters and return type, so it resolves correctly. The order of readings must stay rest then strong, which is why varargs are used. After this, the now-unused imports in the highscores file need to go. The existing shake-to-clear tests should still pass unchanged.